The parameter names in the library management service stubs do not match the names the service uses on the wire. In this RAC REST binding stub, getSpecifications takes contextProp, setInterfaceConstraintData takes con, attach/detachSpecificationFromLibraries take library, and getInterfaceConstraintData takes inp. Meanwhile the interfaces declare configContext, interfaceConstraintInputs, libraries and specifications. These mismatches confuse anyone who reads the stubs next to the interface annotations or the generated docs. Please align the Java parameter names with the wire names across the library management clients, without changing behaviour or argument order.

Right now each operation in this RAC binding stub pushes a request id and marks a Monitor start. It then packs its arguments into a fixed-size Object array and calls restSender.invoke3 with the operation name and the port name. The name of the Java parameter never reaches the server. What goes over the wire is decided by position in the params array and by the @InputParam names on the interface. So the problem here is readability and consistency, not correctness. It is still real. The strong interface for getSpecifications carried a comment that existed only to explain why its Java names differed from getSpecsInputs and configContext. That is a sign that the naming drift made people work harder than they should.

I'll rename the parameters to the wire names the interface annotations already use. getSpecifications gets configContext as its second parameter. setInterfaceConstraintData takes interfaceConstraintInputs. attachSpecificationToLibraries and detachSpecificationFromLibraries take libraries, because the argument is an array of TCComponentLbr0Library. getInterfaceConstraintData takes specifications. Each rename has to reach the matching params[i] assignment and nothing further. The array sizes and slot positions do not change, so specification stays in params[0] and libraries in params[1] for both the attach and detach methods. The calls to invoke3 also stay as they are.

I'm leaving getSpecifications' first parameter as input in this file. The strong interface names it getSpecsInputs, but the sibling strong REST stub also keeps input there and only renames its second argument to configContext. I'll stay consistent with that and not rename one side only.

The setInterfaceConstraintData javadoc names the parameter con directly. Once the parameter is renamed, that sentence is wrong. I'll trim it to say only that the single argument goes in params[0]. I won't swap in the new name, since that would only invite the same kind of drift later. The comment noting that the context is passed as given, with no null check, is still true and stays.

The same change touches other files. The strong interface gets its explanatory comments removed, because the names now match the annotations. The loose interface declarations for getSpecifications, attach/detach, discardSearchResults, searchLibraries and searchLibraryElements get renamed too. Both LibrarySearch binding stubs get resultSet for discardSearchResults, and the RAC one renames a misleading local variable. I'll still check any remaining stub or service subclass that overrides these methods. Parameter names don't affect overriding in Java, so nothing will break to flag a miss. I need to grep for the old names con, inp, library and contextProp in this package. Any callers that use named documentation or @param tags also need a look.

As for testing, this is a pure rename. The main thing is that every stub compiles and the argument order sent to invoke3 is unchanged. If a test harness can capture the Object array passed to restSender.invoke3, it should check these things. For getSpecifications, the input array is at index 0 and the context object at index 1. For attach and detach, the specification is at 0 and the libraries array at 1. The single-argument operations send exactly one element. A null configContext should still be passed through untouched, since the stub does no null check.